The bean enums such as Orientation still carry their wire strings in homegrown annotations: StringValue, Tag, EffectName and JsonName. Gson ignores these. Orientation's "1" through "8" and the other enums' values like "changeFaceAge" should map to their constants when JSON is read or written with Gson. That way, payloads round-trip correctly instead of relying on constant names.

Orientation marks each constant with common.StringValue, whose values run "1" to "8" in declaration order. Gson does not read that annotation. By default it matches enum constants by name, so a payload orientation of "6" would not probably resolve to RIGHT. The cleanest fix is Gson's own SerializedName, which it honours on enum constants. I keep every value string exactly as it is. I could register a custom TypeAdapter per enum that reads StringValue, but that adds code for each enum and each Gson instance. Using the library annotation needs no wiring.

The same swap applies across the sibling beans: SourceType, RatioType, MediaType (now on Tag), CameraEffectType (EffectName) and StoryData's templateList field. On that field, the JsonName alternate "items" must carry over as SerializedName's alternate. Any code that still reflects on the old annotations needs a look. Tests should parse "1"…"8" to the right constants, serialize back to the same strings, and parse StoryData from both "templateList" and "items".